The seat button panel builds two identical horizontal spacer panels on either side of its button grid, and they are named only by number. A reader cannot tell which one sits left of the grid and which sits right without following the add order. Please give them names that say where they sit, so the layout code reads plainly. Rendering and sizing must stay exactly as they are.

In the SeatButtonPanel constructor I build a spacer JPanel, add it, then call buildGrid() and add gridPanel, then build a second spacer and add that. Each spacer gets the panel foreground and background colours and a 35 by 16 preferred, minimum and set size. The comment explains that the fillers on each side centre the grid and that FlowLayout uses the preferred size. The only problem is the names filler1 and filler2. They say nothing about position, so you have to follow the order of the add calls to know which is which. I am renaming them leftFiller and rightFiller to match the order they are added around gridPanel. Both are locals in the constructor, so the rename stays inside this method.

I am keeping the scope small on purpose. The two blocks are plainly duplicated, and a helper that builds a filler would remove the repetition. That would be a structural change, though, not a naming one, and I would rather keep this a pure rename that is easy to review. The comments, dimensions, colours and add order all stay the same, so layout and appearance do not change. No new test is needed. A build and a visual check that the grid is still centred between the two spacers are enough.